The change-password presenter calls RxJava and OkHttp through short, unclear method names (MediaType.b, .b(Schedulers.b()), .a(...), .d()). These are hard to read and don't match the libraries' public API. The calls should use the real API, so the password-update request builds its text/plain bodies, runs off the main thread and delivers results on the main thread.

Right now toRequestBody builds its body with MediaType.b("text/plain"), and the updatePassword chain calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .d() before subscribing a ChangePasswordObserver. Those names don't say what they do. The comment next to the chain says results must arrive on the main thread because the observer updates views. So the chain should read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and then hide(), and the body should use MediaType.parse. I'm doing this by hand rather than adding a helper or wrapper, because the meaning has to stay identical and the sibling presenters get the same rewrite.

The other presenters (settings, register, update location, edit post, image cropper) have the same pattern and get the same renaming, along with CompositeDisposable. A test should check that updatePassword subscribes on the io scheduler, that ChangePasswordObserver receives results on the main thread, and that each part is sent as text/plain.